The Android fragments and the main activity carry redundant calls that lint flags. These include `.toString()` on string literals and on values already being concatenated, `String.valueOf` around strings that are already built, and fully qualified `View` names. Clean these up so the code reads clearly and the warnings go away, with no change to what users see.

In ConfigFragment, the Bundle lookup uses `"Dispositivo".toString()` as the key, which is just the literal itself. `ActualizarVista` appends `lista.get(item).toString()` to a string, and concatenation already converts the element, so the call adds nothing. I drop both calls. The key string stays the same, so the same argument is read. The label text is the same for any non-null element. If an element were ever null, concatenation would print "null" where the explicit call would throw, but that is not a case I expect here.

The same pattern shows up elsewhere. ExtracFragment has the same key expression. The date-picker handlers wrap an already concatenated string in `String.valueOf`. MainActivity calls `toString()` on literals and on `conca` and `envio`. UnidadesCalorFragment uses fully qualified `View` and `DatePicker` names, which probably need imports checked. I treat this as one sweep. There is no behaviour to test beyond the build still passing and the labels showing the same text.